The type that the symbol detector uses for a boundary between symbols is named `Point2`, as if it were a plain x/y point. It actually holds a possibly slanted vertical line: the column where it meets the top row (`topX`) and the column where it meets the bottom row (`bottomX`). The name misleads anyone reading the segmentation and edge-snapping code, and it invites misuse as a generic coordinate pair. Please give this type a name that says what it is, everywhere it is used, with no change to detection behaviour or results.

In `SymbolDetector`, the boundary candidates built by `findBestCandidate` and `findBestCandidateSimple` set `topX` and `bottomX` from the peak column. The simple variant only tries vertical lines, so both ends match. `collectSymbolPair` and `buildSegments` gather these candidates into an `ItemList`, sort them with `PointXComparator`, and pair neighbours as left and right boundaries. `extractSymbol` then turns a pair into a quad whose top-left corner is at `(nl.topX, 0)`. These values are the top and bottom ends of one line, not a point. Only the name `Point2` says otherwise, and its constructor's `x, y` parameters, which go into `topX` and `bottomX`, add to the confusion.

I want the type's name to state its role, so I am renaming `Point2` to `BoundaryLine`. I considered keeping the name and renaming the fields to `x`/`y`. That would make the code lie in the other direction, because the arithmetic in `buildSegments` shifts both ends together by `ni` or by the rounded module width, which only makes sense for a line. I also considered adding a separate line class and leaving `Point2` alone. But `WeightedPoint` and `BasePoint` extend `Point2`, and `WeightedPoint` carries the `weight` that `SymbolDetector` fills in, so two parallel types would split the hierarchy for no gain. A straight rename of the class and its file keeps the subclasses and `PointXComparator` as they are, apart from the type name.

This must be a pure rename. The fields keep the names `topX` and `bottomX`, and the two-argument constructor still assigns them in the same order. `PointXComparator.compareX` still compares only `topX`, so sort order and its tie behaviour do not change. In `findNearestCandidate` the strict `<` still keeps the earlier entry on ties. The left-edge rule in `collectSymbolPair` is unchanged: a first boundary more than `scale * 0.3` from column 0 is replaced by a line at 0. So is the right-edge snapping, which moves the last boundary to `obins.width` when it is more than 5 pixels or `scale * 0.3` away. The constructor's parameter names stay `x, y`, and the class comment still says "column and bottomX". Both are probably worth a follow-up, but I am leaving them for now to keep this change mechanical.

In `SymbolDetector`, I need to update the import, every local variable and `ItemList` type argument, and the method signatures of `findBestCandidate`, `findBestCandidateSimple`, `extractSymbol` and `findNearestCandidate`. Other files need updating too: the `extends` clauses of `WeightedPoint` and `BasePoint`, the comment in `BasePoint` that refers to the type by name, and the casts in `PointXComparator`. Other classes in the project probably reference `Point2` as well, and they all need a search. The build will catch any I miss, since the old name will no longer exist.

These methods are `protected static`, so subclasses or tests in the same package may call them with the old type name. Those call sites need the same update. There is no runtime compatibility concern beyond that, because the layout and field names are identical.

No new behaviour needs testing. The existing detection tests should pass unchanged, and the project compiling with no remaining `Point2` references is the main check. If there are no tests yet, useful ones would cover these cases: `findNearestCandidate` keeping the leftmost entry on a tie; the left-edge replacement with a line at 0 when the first boundary is beyond `0.3` of a module; the right-edge snap to the image width; and the sorted order from `PointXComparator` when two candidates share `topX`. Those outcomes should be the same before and after the rename.